The transfer list screen, which shows the upload and download tabs, is still tied to its own dedicated contract and presenter, and it binds its tab indicator to the pager through a project-local helper. Across the app, screens are moving onto the shared presenter/contract classes and the library's own indicator utilities, and those older per-screen pieces are going away. The transfer list screen needs to follow suit so it keeps compiling and behaving the same: the tabs still switch pages, the indicator still tracks swipes, and the initial tab choice is unchanged.

Today TransferListActivity extends BaseActivity typed on TransferListPresenter, implements TransferListContract.View, creates that presenter in inject(), and calls MagicIndicatorHelper.bind(magicIndicator, viewPager) after setting up the CommonNavigator with TransferTabAdapter. The screen itself holds fragments such as DownloadListFragment and drives everything through the pager, so the dedicated presenter probably does nothing here. The other screens being reworked alongside it move to shared contracts and presenters (VoiceTextContract, AudioImportContract, CloudFileContract) and to the real library utility names. So the old package-level contract and presenter, and the local indicator helper, are the things I'm moving off.

The presenter has no work to do on this screen, so I'm using the empty pair, EmptyPresenter from app.voice.presenter and EmptyContract.View. I'm not moving it to a feature presenter like CloudFilePresenter. That would pull in network logic the screen never calls. For the indicator I'm calling MagicIndicator's own ViewPagerHelper.bind, which wires the indicator's scroll and selection callbacks to the pager. I still need to check that this matches what the local helper did and that the page set up for listType == 1 still gets its indicator position. The comment there says the initial switch happens before the page listener is attached, so ordering matters. I'll keep bind where it is, before that block.

Anything else referencing TransferListPresenter or MagicIndicatorHelper still needs a look before those go. A test should open the screen with each listType. It should check that the right tab is selected, that swiping updates the indicator, and that the initial switch records no page event.